On the home screen, a classes section that was once hidden (collapsed to zero height because it had nothing to show) stays collapsed when its view holder is recycled for a section that does have content. The "see more" button can also stay hidden after an editor's-pick section reuses the holder. Sections should show correctly no matter which section used the holder before.

When a section should be hidden, the holder sets the root view's layoutParams.height to 0. Nothing in the other branch puts the height back. RecyclerView reuses holders, so a holder that was zeroed for one section keeps that zero height when it is bound to a section with classes, and the row stays invisible. The see-more button has the same one-way problem: one branch sets btnSeeMore to GONE and the other only sets the text, so the button stays gone after reuse.

To fix it I plan to take a copy of the root's RecyclerView.LayoutParams when the holder is constructed, before any bind has changed them. In the visible branch I restore the height and margins from that copy and reassign itItemView.layoutParams so a layout is requested. Copying the values matters, because keeping a reference would point at the same object that gets zeroed. I restore margins as well because the hiding path may touch them. The cast uses as? because params might not be set yet when the holder is built; if the snapshot is null, the restore is skipped. In the non-editor-pick branch I also set btnSeeMore back to VISIBLE. A test should bind a holder as hidden, then rebind it with content, and check that the height and the button are both back.